When the app registers its JPush device with the backend after a successful push registration, the user-type argument is a bare literal `2`. The call site does not say what kind of user this is, so it is easy to mistake for the device-type argument next to it and to get out of step with how the rest of the project names user types. The call should use the project's shared patient user-type value and read clearly. The local variable name `builder2` in the custom notification setup should also be more descriptive.

In YLApplication, once JPush reports a registration result with code 0, the code creates an AddUserDeviceUtil and calls addUserDevice with Web.getgUserID(), then 2, then 2, then the registration ID, then an OnResultListener. The first 2 is the user type and the second is probably the device or platform type. Nothing at the call site tells them apart, and a change to the user-type code would mean hunting down loose literals.

The project keeps shared values in com.obtenex.patient.util.Common. I'll use Common.HUANGZHE, the patient user-type value, for the user-type argument. I need to check that it exists there and equals 2, so the value sent to the server stays the same. If it differs, this becomes a behaviour change and not just a cleanup. I'll leave the second 2 alone for now, because I haven't confirmed a matching Common constant for it, and guessing one would be riskier than keeping the literal. The import for Common has to be added.

While I'm in this method, builder2 sits next to builder and says nothing about what it is. I'll rename it to customBuilder, since it is the CustomPushNotificationBuilder attached to id 0 through setPushNotificationBuilder. The rename is local only. There isn't much to unit test here. The check that matters is that the request addUserDevice sends still carries user type 2 for a patient registration, and that builders 0 and 1 are still registered as before.